Toast messages are shown through several overlapping helpers spread across the app and the base module. The address add/edit screen uses two of them. I want it on one shared base toast utility, like the other screens, so toast behaviour stays consistent and the redundant helpers can go.

Right now the address screen imports ToastHelper from the base utils package and ToastUtils2 from the app's util package. When AppInfoUtils2.getRegions() returns an empty list, it calls ToastHelper.showToast("区域数据为空") and returns without binding the province picker. Other calls in this file probably go through the util-package ToastUtils2. Using two helpers for the same job is the whole problem. Other screens are moving off ToastHelper, ToastUtil and util.ToastUtils onto the base ToastUtils2, so this screen should follow the same path rather than pick one of the older helpers.

I will point both imports at the base ToastUtils2 and switch the empty-region call to it. Any other ToastUtils2 calls in this file now resolve to the base class, so I need to check that it offers the same showToast and show methods. I also need to make sure the import block doesn't end up with a redundant duplicate import. A test should confirm that an empty region list still shows "区域数据为空" and does not open the picker.